The short-drama player's presenter methods have names that don't match what they do. For example, the collection icon calls resetPlayer, the like icon calls prepareVideo, and back calls playPreviousEpisode. Please rename the methods so each says what it does. This should make the player easy to follow and keep its buttons from being wired to the wrong actions.

Right now the view holder's click handler routes each icon through presenter methods with unrelated names. The collection icon calls resetPlayer, which actually adds or removes the collection. The like icon and its count call prepareVideo, which is the like toggle. The more icon and text call showSettingDialog, which the activity uses to share the video. The back button calls playPreviousEpisode, which only hands the current video and recommendations to view.savePositionAndExit. The behaviour is fine; the names are what mislead.

I'm renaming the contract methods rather than adding aliases, so the old names disappear and every caller has to be updated. Those names become toggleCollection, toggleLike, shareVideo and savePositionAndExit. The contract, ShortVideoPresenter, the activity (onBackPressed, the preload calls, loadDrama), and this holder all change together, with the same behaviour as before. A test should check that each icon triggers the matching presenter call. The null-listener guard stays in place, so clicks made before a listener is set are still ignored.